The loading spinner view writes its layout sizes as hexadecimal literals: 0xa0 for the image size and 0x16 for the label text size. It also passes -1 as the rotation's repeat count. Comments around them refer to "160 units", "30 units wider" and infinite repetition, so a reader has to convert each number in their head to check them. I want these values written in plain decimal and the repeat count written so its meaning is clear. Behaviour must not change. This matches the same cleanup going on in other SDK view classes.

Today initView sizes both iv_outside and iv_center with realSize(0xa0). The comment between them says both images are 160 units and centred. The TextView gets realSizeF(0x16) as a pixel text size, and its layout width is loading_h_w + realSize(30) with a height of realSize(30). The RotateAnimation gets setRepeatCount(-1), and a comment explains that -1 means Animation.INFINITE. The values are correct, but the mix of hex and decimal in one method makes the geometry harder to read and makes comments like "30 units wider" harder to check at a glance.

The fix is a literal translation. 0xa0 becomes 160, 0x16 becomes 22, and -1 becomes Animation.INFINITE, which lets the comment drop its explanation of -1. I could pull the sizes out into named constants, but the sibling views being tidied the same way keep inline realSize arguments. KGPayChannelView goes from 0x14 to 20, and KGHintViewImpl goes to 10, 40, 64, 25 and 50. Staying consistent with them matters more here than adding new names. I keep loading_bg_h_w and loading_h_w as separate variables even though they are equal, because the comment already flags that the centre image overlays the outer one, and separate variables let either size change later.

The main risk is a conversion mistake, so I check each value again: 0xa0 is 10×16 = 160, and 0x16 is 16 + 6 = 22. Animation is already used in this file, so using its INFINITE constant needs no new import. Nothing else in the file depends on these literals. A test, or a quick on-device check, should confirm that both images still measure realSize(160), that the label width is still realSize(160) + realSize(30), that the text size equals realSizeF(22), and that the animation's repeat count reports Animation.INFINITE with a 2000 ms duration.